The login account screen looks up its views, layout and strings with raw integer resource IDs. Examples are the loading indicator shown during Google sign-in, and the privacy/terms dialog's layout, text, agree checkbox, OK and Cancel buttons. These literal numbers say nothing about what they point to. They silently break whenever resource IDs are regenerated, which can yield crashes or the wrong view. The screen should refer to these resources by their symbolic names, so it stays correct across builds and is readable to maintainers.

Right now `handleGoogleAccount` makes the loading view visible through `findViewById<View>(2131297378)`. The privacy/terms dialog is inflated with layout `2131493257` and filled with `getString(2131886658)`. Its checkbox, confirm text and cancel button are found through `2131296356`, `2131297613` and `2131296510`. These IDs are assigned when the build generates resources, so any added or reordered resource can move them. The code would then compile but point at a different or missing view. The `!!` calls and the `as WebView` cast would fail at runtime, or the wrong text would show. The literals also hide what each lookup means.

The fix is to replace every literal with its generated `R` reference. That gives `R.id.login_loading` for the spinner, `R.layout.dialog_privacy_terms` for the dialog layout, and `R.string.privacy_terms_text` for the HTML body. The dialog controls become `R.id.agree`, `R.id.ok` and `R.id.cancel`. I'm using the unqualified `R`, resolved through this file's package or imports. The WebView lookup already uses `com.dallavel.nmns.R.id.content`, and I'll leave it alone. I still need to confirm that the unqualified `R` resolves to the same package, and that each name exists in the resources with the expected type. The agree control must be a CheckBox, and ok and cancel must be TextViews. If any name is wrong, the build fails loudly, which is the point. Whether a class like `R.layout` is ever shared across modules still needs a look.

Behaviour otherwise stays the same: the listeners, the HTML wrapping, the `"\n"` to `"<br>"` replacement and the sizing code are untouched. A test should check that the dialog opens, shows the privacy text in the WebView, and that checking agree enables the OK handler. A second test should check that the Cancel button dismisses the dialog, and that the loading view appears when `handleGoogleAccount` gets a non-null account.